Several activities that call the SOAP web service use local names that say nothing about what they hold. In this activity, variables called `html` hold a status code or a raw SOAP response, not HTML. This makes the code misleading to read and maintain. The wanted outcome is for these locals to have names that describe their contents, with no change in behaviour.

In `MethodGetcustomer`, the local `html` is a String status. It is set to "1" when data comes back, "0" when none does, and "-1" if an exception is thrown inside the transaction. That value is then returned. In the other SOAP helper further down, an `Object html` holds either `envelope1.getResponse()` or the exception's text, and its `toString()` is returned. Nothing about either one is HTML. I am renaming the first to `result` and the second to `response`. The same cleanup is happening across sibling activities: `tr` becomes `result`, `ctd` becomes `rows`, and `soapObjsd` or `j` becomes `row`. Using the same vocabulary here keeps the set consistent.

This is a rename only. I am leaving the control flow, the transaction handling, the SOAP action names and the status strings exactly as they are. The one thing to check is that the new names do not shadow or collide with anything else in each method's scope. In the second method, `response` could clash if some other local or field in that class already uses it, so that still needs a look. A test would not catch anything new here. The only point is that callers get the same "1"/"0"/"-1" codes and the same response text as before. If there is an existing check on those return values, it should still pass unchanged.